The location service carries leftover clutter that static analysis keeps flagging. Some locals are declared nullable and assigned later when they could be bound once. Some values are stored only to be read straight back. One result from a Realm copy is never used. The same patterns turn up in a few Java helpers across the app. I want these spots tidied so the warnings go away and the code reads plainly, with no change to what syncing, storing locations or building the notification actually does.

In `checkRealm` the realm starts as a nullable `var` set to null and is then given `Realm.getDefaultInstance()` straight away. `locDta` is declared with no value and filled in after the realm is obtained and the record count is logged. The connection check puts `socket?.connected()!!` into `isErrora`, which is used only in the very next `if`. In the method that stores a location, the value that `copyToRealm` returns goes into `realmObject`, which nothing reads. In `getnotification` the `PendingIntent` is declared first and assigned separately. Each of these is a lint warning and says nothing about intent.

My plan is to make `realm` a `val` initialised in place, declare `locDta` at its `findFirst()` query as a `var`, and put the connected check directly in the `if`. The var has to stay because it is later replaced with the unmanaged `copyFromRealm` result. I'll also call `copyToRealm` without binding its result and make `pendingIntent` a `val` at creation. I'm not tackling the `!!` on `connected()` or the request code taken from the clock, because that would change behaviour. In the insert method `realm` stays a nullable var because its `finally` block still needs the null check.

The Java helpers get the same treatment. That means inlining single-use temporaries in `KeyboardUtils`, `PinCustomerLocationInteractor`, `GlobalUtils.buildGson` and `isGpsAvailable`, and `GenerateIMEHash`. In `GenerateIMEHash`, `messageDigest` is only ever null when it reaches the final return. A test should confirm that `checkRealm` still emits the first stored record and sets `sync` when the socket is connected, and that `buildMessage` keeps its field order.